In onboarding, the step that handles the selected id wipes the local user row instead of saving the selection. It should store the chosen instrument in local preferences, keep the user record, and then refresh the session with that instrument id.

Right now `deleteSelectedUser` calls `userDao.deleteUser(id = userId)` and then calls `refreshSession(maskedUser = User(instrumentId = userId))`. The value passed in is really an instrument id, and the session already receives it that way. Deleting the local row throws away the user during what should be a plain preference update. The sibling `saveLogLevel` has the same shape. It writes `userDao.setLevel` first and then refreshes the session, and it is moving from `maskedUser` with `padding4` to `firebaseUser` with `levelId`. So the refresh parameter is now `firebaseUser`, and I update this call to match.

I'll follow that pattern. I'll write the instrument through a `StatementRegistry` extension, `updateInstrument`, which runs `updatePreferencesInstrument`. Then I refresh the session with `firebaseUser = User(instrumentId = userId)`. For this to compile, `userDao` has to be `internal` on `UserRepository`, and the extension has to be imported here.

A test should check three things after the call:
- the stored preference instrument equals the id;
- the user row still exists;
- `refreshSession` receives a `User` with only `instrumentId` set.